The payment classes use a patchwork of local wrappers for reactive types: schedulers, disposables, consumers and a main-thread scheduler that sit in assorted packages. They should use standard RxJava 2 and RxAndroid instead. That gives one consistent reactive API across the payment and view-model code and removes the reliance on ad-hoc wrappers.

ParsianMP subscribes to the shared EventObservable from AppDataMigrator. It subscribes on RxSchedulers.IO and observes on a main-thread scheduler from app.scheduler.AndroidSchedulers. It holds the result in a Disposable from a local disposables package, and its handler is a functions.Consumer. I want each of these to be the io.reactivex equivalent: Schedulers.io(), the RxAndroid AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The threading stays the same: work subscribes on IO and results are delivered on the main thread.

This is an import-level swap, not a rewrite, so the lifecycle handling and the event filtering inside mConsumer stay as they are. Sadad, the internet-pack check, SimTypeViewModel, the favorite-bill view model and ListenerHolder2 need the same substitution so the types line up across call sites. I still need to check that EventObservable really extends io.reactivex.Observable, or the subscribeOn chain won't compile. A test should confirm that a posted payment event still reaches the callback on the main thread exactly once, and that disposal on lifecycle end still works.